Each of the Robolectric job test classes, including the dialog jobs test, defines its own private helpers for walking the view tree, reading a data-binding model off a screen, and locating a text view by its label. The copies differ in small ways, such as whether hidden views count and whether a missing match throws. Tests therefore behave inconsistently, and every new test class copies the same code again. These helpers should live in the shared test support package with one clear meaning each, and the dialog jobs test should use that shared set instead of its own copies.

The dialog jobs test keeps four private extensions at the bottom of the class. A recursive `View.views()` lists the view and every descendant. `View.model<T>()` gathers data-binding bindings and calls `getData` reflectively. `Dialog.text(text)` returns the first `TextView` in the dialog's decor view whose text equals the string, and throws if there is none. `Dialog.wheels()` filters `views()` down to `WheelView`s. The classroom and calendar tests carry their own versions. The calendar one skips non-visible subtrees, which the dialog one does not. So "find the button labelled X" means something slightly different in each file.

I plan to put a single vocabulary in the `testing` package next to `Screens`. `Activity.root()` returns the decor view. `View.views()` walks everything, shown or not. `View.first<T>()` returns the first view of a type. `View.model<T>()` returns a bound model. `View.texts()` and `View.find(text)` cover only shown text views. The rule is that structural lookups ignore visibility, and anything matching what a user reads requires `isShown`. Making these top-level extensions on `View` rather than on `Dialog` means one set covers activities and dialogs alike. For a dialog I write `window!!.decorView` instead of keeping a dialog wrapper. I prefer a shared file to a base test class because these are pure functions over views and need no test lifecycle.

In this file the share test switches to `page.root().model<WikiDetailFooterVModel>()`, and its moments label is clicked through `decorView.find(...)!!`. The date picker's tab layout comes from `first<TabLayout>()!!` and its confirm button from `find(str_sure)!!`. `wheels()` stays private because only this test needs it, but it now relies on the shared `views()`. The now-unused `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports go. `TextView` probably becomes unused here as well, so I need to check it before leaving the import in place.

There are two behavioural differences to keep in mind. First, `find` returns null where `text` threw, so each call site needs `!!` to keep the failure loud. It also now requires `isShown`. For a dialog that is showing, the share sheet entry and the sure button should both be shown, but if a label sits in a collapsed part the lookup now fails where it used to pass. Second, the shared `model` looks up `getData` by scanning `javaClass.methods` and skips bindings without it, where the old code used `getMethod`, which throws on a binding that has no such method. That makes the shared version more tolerant on screens with mixed bindings. The classroom test also has to add `!!` after `model`, because the shared one is nullable and the version it used before apparently was not.

The existing assertions are the check. The share flow must still send a `WXSceneTimeline` request. The picker must still show 29 days for February 2020 and return Feb 29 00:00 after confirming. If those still pass after the switch, the shared helpers find the same views the private ones did.